The static split(str, ch) helper in HelloMidlet drops the text after the last separator, so "a, b" split on "," gives only "a". It also breaks on separators longer than one character. It should return every trimmed, non-empty piece, including the final one.

Right now split loops while str still contains ch. Each pass takes the substring before indexOf(ch), trims it, and keeps it if non-empty. Then it advances past the separator by only one character, whatever length ch has. With a multi-character separator, the leftover characters of ch end up at the start of the next piece. When the loop ends, whatever remains in str is thrown away, which is why the last field disappears. The Javadoc even records both quirks as if they were intended.

The fix is to advance by ch.length() and, after the loop, add the trimmed remainder if it is non-empty. I'm keeping the existing trim-and-drop-empty rule rather than switching to a different splitting approach, so current callers see the same treatment of blanks. Callers that relied on the tail being dropped probably need a look. I'll rewrite the Javadoc to match. Tests should cover "a, b" on "," giving a and b, a two-character separator, trailing and repeated separators producing no empty entries, and a string with no separator returning itself trimmed.